The Emotes module refers to its base class, its on/off setting type and its category by terse names that say nothing about what they are. The newer modules use readable names for the same things. Bring Emotes in line so it reads like the rest and keeps building alongside them, with no change in behaviour.

Right now EmotesModule extends bd. It declares its two toggles, showEmotes and thirdPerson, as dl. It passes bb.MISC as its category. Going by how the newer modules are written (Freelook, InputFixes and HudEditorHome extend Module and use Category, and Freelook and InputFixes register BooleanSetting), these stand for the same three types under names that are unclear. I rename the references to Module, BooleanSetting and Category.MISC. I am not adding subclasses or aliases under the old names, because that would keep two names for one type and leave the confusion in place.

Nothing else in the module changes. The labels "Show Emotes" and "Third Person While Emoting" stay, both still default to true, and the icon, setClientFeature and setDefaultEnabled(true) stay as well. The type declarations themselves and any other places that still use bd, dl or bb probably need the same renaming. I still need to check that. A test should confirm that the module still builds and registers as "Emotes" under MISC with the same two settings and defaults. Saved settings for this module should probably still load as before.